Several Robolectric test classes each carry their own small helper for tapping a CButton: find its inner main layout, click it, and sometimes run the main looper. Several also carry their own helper for confirming the latest custom alert dialog. The copies differ slightly; some idle the looper and some do not. I want one shared way for every test to press a CButton and accept an alert, so that the tests behave the same way and stay easy to maintain.

Right now the click trick is spelled out many times. NearestNamedaysFragmentTest has a private `confirm()` that takes `ShadowDialog.getLatestDialog()`, looks up `cd_save_btn`, then `cbl_main_layout`, and performs the click. It never idles the main looper. NearestEventsFragmentTest and NamedaysListActivityTest each have a static `click` that clicks the inner layout and calls `ShadowLooper.idleMainLooper()`. The birthdays `Ui` class has its own `click` and `acceptAlert`. SettingsActivityTest and CalendarEventsActivityTest inline the lookup. The cause is simply that CButton takes clicks on its inner `cbl_main_layout`, and every test rediscovered that fact.

`TestSupport` is already shared by these tests, so I'll put a public click helper there that clicks the inner layout and idles the main looper, plus an alert-accept helper built on it. Keeping the helper in `Ui` wouldn't work, because `Ui` is package-local to the birthdays tests. Every call site then switches over, and the now-unused imports go (`Dialog`, `ShadowDialog`, `Activity`). The behaviour changes are in the nameday test and CalendarEventsActivityTest: confirming and saving now also idle the looper. That should be harmless in the nameday test, because `reloaded` waits until the swipe refresh stops and the adapter count matches anyway. The existing assertions stay as they are; the tests should just keep passing with the shared helpers.